The city picker listener, like the other picker and submit listeners, has to cast the activity's view binding to its concrete layout binding class every time it updates a label. It also uses one-letter names such as `t` and `r`. This makes the handlers noisy and easy to break when a layout changes. I want plain, typed access to the binding and readable names, with no change in what the picker shows or saves.

Today `onOptionsSelected` casts `target` to `JIYQBFormOneActivity`, calls `binding()` and casts the result to `JiyongFormOneLayoutBinding` to set `cityTv`. The same pattern appears in the other listeners, with casts to `JiybangFormOneLayoutBinding`, `KydFormLayoutBinding`, `TwopChoiceOneLayoutBinding` and `ZxdChoiceLayoutBinding`. Those casts are needed only because `binding()` and `mBinding` hand back an untyped binding. The root fix belongs in the activities, probably by making the base activity typed on its binding so that `binding()` returns the concrete class. Adding a typed helper inside each listener would only move the cast somewhere else. Once that is done, the casts and their imports can go, and I rename `t` to `activity` and `r` to `provinces` while I am here.

This is a pure refactor, so the label text, `saveData.city` and `saveData.cityCode` must come out exactly as they do now. The `getOrNull` chains stay, and `provinces` still has to share its index order with `citylist`. The unchecked `originList` cast and the `toString` on a possibly-null code are separate issues that I leave for another change. A test should select valid and out-of-range indices and check that the label and both saved fields match what the code produces today.